When MIDI playback is tapped on several posts in a row, the shared temp-file field is overwritten each time. A download still in progress can then end up acting on a different post's file. Each click's download and playback should stay tied to the temp file created for that click.

Right now PostListFragment keeps one `midiFile` field. Both click handlers assign `File.createTempFile("audio", "midi")` to it, and each click makes a new file. The logging that follows, and probably the asynchronous download and playback callbacks after it, read that field. If a second click comes in before the first download finishes, the field already points at the new file. The first callback then logs, plays or cleans up the wrong file.

The simplest fix is to make the temp file a `final` local in each handler, so each click's callbacks capture their own `File`. Then I delete the field. Keeping the field and adding synchronization would not help, because what I actually need is per-click state. I still need to check that nothing else in the class reads `midiFile` once the field is gone. A test should fire two clicks back to back and check that each completion uses the path created by its own click.